The playback engine's manager class, and several threads around it, pass bare numbers everywhere. There are message codes like 1000 and 1001, play states like 3, 6, 8 and 16, error codes like -2, -10, -100 and -200, and play types 1, 2 and 3. It is hard to tell what any call sends to the UI or which source type a branch handles, and the numbers can drift from what the UI expects. I want every one replaced by a meaningful name, including the comments that quote them. What is sent to the UI and what each method returns must stay exactly the same.

Right now the manager talks to the UI through DemandSendMsgToUI and SendPlayState using literals everywhere except the db.errorcode send. A stop is sent as 1000, 1, 6, pause as state 8, resume as state 3, and an unsupported source as 1000, 1, -2. A bad URL is 1000, 1, -10, and a live reconnect after a long pause adds 1000, 1, 16. Ending a recording sends 1000, 5, 7. Source selection switches on data.playType_t with case 1, 3 and 2. The URL parser returns -100 or -200. The same habit shows up in the decode threads, in PlayPcmThread and in the engine itself: 1001 for time, 14 and 15 for buffer start and end, 4 for playing, 13 for first play, 14 and 2 as info arg1 values, and 1007 as an audio mode.

The cause is simply that names exist in some places and not others. PlaybackEngine already builds messages with MSG_WHAT_PLAY_DEMAND and MSG_ARG1_PLAY_STATE, and it already sends MSG_WHAT_PLAY_DEMAND_TIME, while the manager writes 1000 and 1 by hand. So the same meaning is spelled two ways. A reader cannot tell from "case 3" that it is the record branch, or from "-2" that it means unsupported.

I'll put the message what/arg1/arg2 names and the URL error returns on PlaybackEngine, next to the names that already exist there. The play type names (DEAMND_TYPE, LIVE_TYPE, RECORD_TYPE) go on PlayEngineData, because playType_t is a field of that class. The 1007 audio mode becomes a record-type name on PlayEngineManager. I'm deliberately not turning play types or states into enums. The UI receives these as Message arg1 and arg2 ints, so an enum would force conversions at every send and risk changing what the handlers receive. Plain int constants keep the values identical and can still be used as switch case labels, which the switch on playType_t needs. In the parser I reach URL_FROMAT_ERROR and CONVERT_TYPE_ERROR through the playbackEngine field, where the calls already live.

Edge cases come down to exact value mapping. Stop must stay 6 and pause 8. Buffering must stay 3 and the heart connection 16. Unsupported stays -2, URL error -10, record state 5 and record stop 7. The parser returns must stay -100 for a format error and -200 for a failed number conversion. One send is not a literal: the errorcode path passes db.errorcode straight through as arg2. Only its what and arg1 get names. The branches where a live stream calls changeUrl instead also stay as they are. Seek still takes effect only for the demand and record types, so both checks keep their current order.

Beyond this file, every other literal of the same kind needs the same treatment. In DataDecodeThread that covers the play type checks in isLimitTime, the buffering, buffer start and buffer end states, and the bitrate and buffer-time info codes. It also covers 1001 in DecodeMp3Thread and PlayPcmThread, the play type checks in DecodeLiveAACThread, and the record mode, demand checks, 1007 and the first-play 13 in the engine. Comments that cite "state 15", "state 3 … state 14", "play state 4", "reports 1001" or "audio mode 1007" must be reworded, or they will point at numbers no longer in the code.

A test should pin each new constant to its former literal: 1000, 1001, 1, 5, 6, 8, 3, 4, 13, 14, 15, 16, 7, -2, -10, -100, -200, 1, 2, 3 and 1007 in their respective roles. That way a mistyped value fails loudly instead of quietly changing what the UI sees. A behavioural check that Pause, Stop and ParseURL on a URL with no "://" still produce the same what/arg1/arg2 triples and return values would also confirm that nothing changed in behaviour.